The click listener classes behind the search screens have meaningless names like SearchServiceClickListenerB and SearchServiceClickListener2. Nobody can tell which view each one handles without tracing the binding code. They should be named after the button they serve, so the bindings read clearly and are easier to maintain.

In SearchServiceWebActivity_ViewBinding, the tv_search view gets a SearchServiceClickListenerB and the tv_cancel view gets a SearchServiceClickListener2. Both extend DebouncingOnClickListener and hold the binding and the activity. Their names say nothing about the view they belong to, and the B and 2 suffixes suggest an order that does not exist. SearchArticleActivity_ViewBinding has the same problem with its numbered SearchArticleClickListener2 and SearchArticleClickListener3, which serve btn_back and delete_history.

I will rename each class after the view it is wired to, such as a search listener and a cancel listener, and keep the existing Activity-plus-ClickListener pattern rather than inventing a new scheme. This is a pure rename. Constructors, fields and debouncing stay as they are, so behaviour does not change. Each class file has to move to its new name, and every construction site needs updating. I still need to check for any other references to the old names. Compiling is the main check, and a click test on each button would confirm the wiring still reaches the activity.